Several Robolectric tests need the stub backend to start from altered seed data: a newer app version, a spec without a suit, an extra message category. Each of these tests copies the same code. It reads stubs/server/seed.json, writes the changed JSON to a temp file, and sets and clears the "server.seed" system property by hand. The copies also differ in when they clear that property. I want one shared way for a test to get the default seed, change it, and start the backend on it, so the property can no longer leak between tests.

In MainActivityTest, each test that needs different server data currently parses stubs/server/seed.json with JsonParser and edits the JsonObject. It then writes the object to a temp file, points "server.seed" at that file and calls Backend.start(). Cleanup is handled by an @After that calls System.clearProperty("server.seed"). Pro3DShowAtyTest does the same thing. MessageTest clears the property in a try/finally around Backend.start(). Three copies handle the property's lifetime in two different ways, and a test that forgets to clear it would make later tests start on the wrong seed.

I'll move both steps into Backend. A seed() method returns the parsed default seed for the test to change. A start(JsonObject) method writes the temp file, sets the property, calls the existing start(), and clears the property in a finally block. The temp-file handoff through "server.seed" stays as it is. BackendServer presumably reads it when it starts, though that still needs a look. Because of this I keep the property as the channel and don't change the server's interface. Clearing it right after start mirrors what MessageTest already does, and it makes the clearProperty calls in the tearDown methods unnecessary.

In MainActivityTest I drop the clearProperty call from tearDown along with the now-unused imports (JsonParser, File, Files, Paths, StandardCharsets). The version test then reduces to seed(), two addProperty calls and start(seed). The existing assertions still cover the behaviour: the update dialog appears when the server reports 1.1. It is also worth checking that a test starting on the plain seed right after this one gets the default data.